The DiagramCanvas and Editor types now live in different packages, and this class still imports them from net.dalvavo.golf.widget and net.dalvavo.jomt.jview. As a result it no longer compiles. Update it to the current package locations so the build succeeds.

This class coordinates editor layout. It uses CommandController, the align, grid, horizontal and vertical editor commands, LayoutUtil and EditorAligner. It also imports DiagramCanvas from net.dalvavo.golf.widget and Editor from net.dalvavo.jomt.jview. Across the codebase, Editor is now referenced as net.dalvavo.ui.view.annotation.Editor, and classes inside net.dalvavo.jomt.jview even import it explicitly. DiagramCanvas is now imported from app.menu.handlers everywhere else. The stale imports here probably fail to resolve.

The simplest fix is to repoint the two imports and leave everything else alone. EditorAligner still comes from net.dalvavo.jomt.jview, consistent with other files, so that import stays. A compatibility alias in the old packages would only add clutter when every other caller has already switched.

The class body should need no changes, assuming the relocated types keep the same API. That assumption still needs a check against how Editor and DiagramCanvas are used further down. A clean compile plus the existing layout command tests should confirm it.